Offline transfer events and exceptions describe their failure cause with a type named TransferFailureReason. That is out of step with the Offline-prefixed naming of the classes around it. They should expose the failure cause through the offline failure-reason type instead, so the offline transfer API reads consistently.

Right now OfflineTransferEvent declares getFailureReason() as returning TransferFailureReason. Its builder factory seeds the field with TransferFailureReason.UNKNOWN_FAILURE_REASON, alongside DownloadStatus.FAILED_UNKNOWN and an unpaused watch start. The event, exception and transfer classes in this area are named Offline-something: OfflineTransfer, OfflineTransferException, OfflineTransferEventValue. The failure reason type is not, and neither are TransferEventType and DownloadStatus. I am switching the abstract getter and the default to OfflineFailureReason, and I keep UNKNOWN_FAILURE_REASON as the default constant, so that type needs a constant with that name.

Changing only the abstract class would not compile. OfflineTransferEventValue has to change its field, both constructors, the toString local and its getFailureReason override. OfflineTransferException needs its public field and constructor parameter changed. OfflineTransferEventBuilder casts a value to the reason type before constructing the event value, and that cast must now target OfflineFailureReason or it will not compile. Other callers that read failureReason or call getFailureReason probably need a look too. A test should check that a freshly built event still reports UNKNOWN_FAILURE_REASON and FAILED_UNKNOWN, and that a reason passed through the builder comes back unchanged from the event.